When a cart checkout opens, the user's default receiver from the server is stored as loose name, phone, address, id and city fields on the cart result. The cart view never shows it as the chosen receiver the way it shows one picked from the receiver list. The order submit screen does not pick up the server's receiver at all. Both screens should start with the default receiver already chosen, shown and used.

Right now the cart result unpacks the "Receiver" object into five separate fields, but only when it has an "ID". That keeps receiverAddress null when there is no receiver. The cart view only picks up a receiver through setReceiverId, which copies the id and reads the address back out of the address TextView's text. That is fragile, and it means the server default does not go through the same path as a receiver picked from the list. I would rather keep the whole object: a single `receiver` field of type ReceiverInfo, built from "Receiver" under the same "ID" check and null otherwise. Then the view can feed it into the activity-result listener as if the user had just picked it, with request 60234 and result 10002. The address block, phone and freight refresh all follow one path.

receiverAddress stays as a field, but its meaning changes. It is now the address of the chosen receiver and stays null until a receiver is chosen, so the view's listener sets it from receiver.address. setReceiverId stops touching cartInfo. The listeners also need to read ReceiverInfo's field names. OrderSubmitResult gets the same receiver parsing. A test should check that a response without "Receiver.ID" leaves receiver null. With an ID present, receiver should be filled and receiverAddress should still be null until the view selects it.